The reflection bridge to the tensura_skill_disabled config gives its cached Method handles names that read like the operations themselves, getInstance and isDisabled. Inside the bridge, a call such as isDisabled.invoke(config, skillId) looks at a glance like a call to a local method. Those names also echo the target API's method names. Rename the fields so they clearly read as reflected method handles. Behaviour must stay exactly the same: absent mod, failed resolution and per-call instance lookup all work as before. This is part of a wider naming cleanup across the reflection helpers.

Today SkillBlacklistBridge holds two static Method fields, getInstance and isDisabled. A resolve step guarded by the volatile resolved flag fills them in. The check method returns false when isDisabled is null. Otherwise it invokes getInstance on every call and treats only a Boolean TRUE as disabled. The trouble is purely readability. The field names are the same as the reflected API's method names, so lines like getInstance.invoke(null) blur the difference between a handle and a call. The catch block's comment about clearing "getInstance" and "isDisabled" is ambiguous for the same reason. Renaming the fields to getInstanceMethod and isDisabledMethod fits the same pattern being applied elsewhere, for example ownerIdMethod in NativeTeamsCombat.

The string arguments to getMethod ("getInstance", "isDisabled") must not change, since they name the target API. Only the Java fields and their references change. The comment in the catch block has to be updated to the new names so it still describes the invariant: both handles are cleared together, so a half-resolved pair never leaves one null while the other is set. Everything else stays as is. That includes the resolved flag, the null-means-not-blacklisted fallback, the exception set caught, and the warning text. Because the fields are private, no other code should reference them, but a quick search for stray uses is still worth doing.

Tests should pin down unchanged behaviour. The check returns false when the mod is absent or the config class lacks either method. It returns false when getInstance yields null or isDisabled returns anything other than TRUE. It returns true only for TRUE. A failed resolution leaves both handles null.